Every place that reads the global store has to cast `DpmsApplication.redukt.state` to `AppState` by hand. The casts clutter dozens of call sites and fail only at runtime. Reading the store should give an `AppState` directly, so the state has the right type wherever it is used.

Today every reader, including this datasheet edit component, writes `DpmsApplication.redukt.state as AppState`, both for the snapshot field and inside `updateContent`. The store evidently exposes its state under a broader type. That leaves a runtime cast at each site, and by the comment on `ActionCreator` it would throw ClassCastException if the store ever held something else. The root fix is probably to give the store an `AppState` type where it is declared, so `state` already has that type. That is better than adding a typed helper, which would only move the cast somewhere else.

Once the store is typed, each `as AppState` becomes redundant and can go, here and in the activities, components and `ActionCreator` that read the store. The explicit `AppState` annotations on fields stay and still compile. Behaviour should not change. The check is mainly that the project builds with no casts left and that the existing screens still read the same state.